ScenarioManager returns a bare literal 2 as the "no scenario" status from getScenarioStatus and doScenario. Callers compare against the same magic number. The fallback should use the named stop status from Scenario, so its meaning is clear and cannot drift from the real value.

Right now getScenarioStatus and doScenario in ScenarioManager return mScenario's value when a scenario exists and a literal 2 otherwise. The comment is all that explains that 2 means stopped. The service compares results against 2, and against 0 for start, so the convention lives in several places as plain numbers. If Scenario's stop status ever changed, these fallbacks would silently disagree with it. I'll return Scenario.STATUS_STOP in both fallbacks instead of defining a separate constant in ScenarioManager, because the status belongs to Scenario and this manager only forwards it. I'll update the comment to match.

This should only change the code if STATUS_STOP is not 2, so I need to confirm that it still equals 2. The service's comparisons, and its anime ids 0 and 1, move to the named constants at the same time. A test should check that both methods return Scenario.STATUS_STOP when no scenario is set.